The home-screen usage widget crashes as soon as a row or column is built from the pre-compiled usage card. The children those callers hand over cannot be run, and a class cast error ends the whole widget. Rows and columns should accept children from both kinds of caller: the pre-compiled card and our own hand-written content classes. The widget code also keeps the widget's size as a packed number. It needs an easy way to go between that number and a normal size and to read its width and height. Without these fixes the widget cannot be shown.

Right now the column and row helpers wrap Glance's Column and Row. Inside the content slot they cast the content they were given to a (ColumnScope, Composer, Int) function, or the RowScope version, and call it with the scope, currentComposer and 0. That works for our own content classes. WidgetColumnContent, for example, really implements (ColumnScope, Composer, Int) -> Unit.

The pre-compiled usage card passes something else: a ComposableLambda from rememberComposableLambda. Kotlin's cast to a function type checks the arity the object reports. A ComposableLambda reads as arity 2, so the cast to a three-argument function throws before anything runs. The object can still take a scope, a composer and a changed flag through its own invoke overload. Only the cast to a function type is the problem.

I can't change the pre-compiled callers, so the fix belongs in the helpers. I'll move the shared logic into one private helper used by both column and row. It checks whether the content is a ComposableLambda and, if so, calls its invoke with the scope, the composer and 0. Otherwise it falls back to the same unchecked cast as today, now typed over Any for the scope, so the plain lambdas and content classes keep working. I won't use reflection or try to wrap every caller's lambda. A type check is cheap and explicit, and it keeps a single place to fix if another content shape turns up. Passing 0 as the changed flag matches what the code already does.

The second need is size handling. The pre-compiled card and the rewritten widget files work with a DpSize packed into a Long: AppIconBox reads LocalSize, and WidgetColumnContent subtracts spacing from packedSize. I'll add a few helpers. One packs a DpSize through the existing dpSize helper, width in the high 32 bits. Two more read the width from the high bits and the height from the low bits with Float.fromBits. The last turns the packed value back into a DpSize for callers, such as WidgetRowContent, that take a real one. The shift and toInt truncation must mirror the packing exactly. Otherwise width and height swap or get garbage bits, and every derived padding and icon size goes wrong without any error. I'm also adding a fillMaxSize wrapper next to the existing fillMaxHeight one, so the widget code has the same style of modifier helper.

Tests should cover four cases:
- A ComposableLambda passed to column and to row runs without throwing and gets the scope.
- A plain three-argument lambda still runs.
- packedSize followed by widthOf and heightOf gives back the original width and height.
- dpSizeOf of a packed value equals the original DpSize, for several non-integer values.